The survey target model exposes its answer history, timing settings and rules only as raw, untyped lists or under a single accessor name. Survey-handling code that reads a survey's targeting has to cast blindly and cannot reach the timing and rule data under the names it expects. The target data should hand out typed event history and offer the accessors that survey code relies on.

Today SurveyData keeps answerItems as a raw ArrayList, and its getter and setter are raw too. Timing is reachable only through the existing timing getter, and rules only through getRules, which returns a raw list. The new Survey model holds a SurveyData as its target and works with ArrayList<Interaction> for its events and ArrayList<SurveyOption> for audiences and attributes. Against the raw types its code ends up full of unchecked casts, and it also wants to ask the target for its trigger, its timing settings and its conditions. I make answerItems an ArrayList<Interaction> end to end: the field, the getter and the setter. Callers then get Interaction objects straight away. Any caller still passing a raw list to setAnswerItems only sees an unchecked warning.

For the other accessors I add aliases and do not rename anything, so getRules and the existing timing getter keep working for current callers. getTrigger and getTimingSettings both return the same timing instance. The rules field stays raw, so getConditions is an unchecked conversion. Whatever parses rules needs a look to confirm the elements really are SurveyOption. A test should check that getConditions returns the same list as getRules, that both timing aliases return the same object, and that answer items set through the setter come back as the same typed list.